HostLaunchBlock still types its host with an unclear name, e_2, and implements Function2 as a raw type. The neighbouring coroutine classes now use standard Compose and coroutine types. This class should match them, so that it reads clearly, compiles against them, and still starts the fade-in effect for its host.

Today HostLaunchBlock holds its host as an e_2, whose meaning is unclear. It implements raw Function2. In invokeSuspend it reads the CoroutineScope from this.scope and calls ComposeSupport.startCoroutineWithContext. The block passed there is a FadeInEffect built with the host and a null continuation, cast to Function2. The body never suspends and returns Unit.INSTANCE. I will type the host as Compose's Animatable, in both the field and the constructor, and declare Function2<Object, Object, Object>. This is the same approach as PlayerDragStarter, which now extends SuspendLambda with CoroutineScope and Density.

For the launched block, I will not keep casting a FadeInEffect built with a null continuation. Instead I will pass a lambda that creates FadeInEffect with only the host and calls run with the continuation it receives. This depends on FadeInEffect having a one-argument constructor and a run(Continuation) method, which I still need to confirm. The scope argument of the lambda goes unused, and the launch arguments null, 0 and 3 stay as they are. A test should check two things. First, running the block launches a fade-in on the same Animatable instance. Second, the block returns Unit right away.